Type 4 cards in the following feed are text posts (TextPostTask publishes them that way), but the feed reads them as videos. It looks for a title, description and cover that these posts never carry, so the written text never appears. Type 4 cards should show the post's text.

Today VideoCardDelegate binds its card JSON as a VideoCard. It returns c.title as the title, c.desc as the description and c.pic as the cover. A type 4 payload is a text post whose words sit under item.content, so all three come back empty. I'll have the delegate bind a TextCard, return false from hasTitle so the title row hides, and take the description from c.item.content, returning null when item is missing so a bare payload doesn't crash. I'm keeping the class name so the type registration doesn't have to move, although the name no longer fits. The cover no longer comes from this delegate. BodyCardDelegate now shows R.id.cover from card.cover and hides it when that is empty, so every body card gets the same cover handling.

ForwardCardDelegate has the same kind of mismatch: the card it handles is a type 2 picture post, not a repost. It should become a thin subclass of ImageCardDelegate. The type-to-delegate mapping probably needs a look to confirm both types are routed this way. The tab tests in FollowingTabsJobsTest serve type 4 cards with a title field, so they have to switch to an item.content payload. They should check that "Day out" and "Clip" show up as card text, which pins down that the text is read from item.content.